Incremental position hashes in the Santorini engine drift from the real position for many powers, which breaks the minimax search's position matching. Turn-ending end powers such as Phobos' push, token placements, Eirene's and Antaeus' extra builds and Gaea's worker leave out the player change. Tyche's setup passes make the hash depend on the random seed. Athena's lock, Deimos, Medusa and Clio effects go unkeyed. Moves that end in a whirlpool, including Minotaur pushes, are keyed at the wrong cell. After a Harpies' slide the wrong worker may build. Equal positions should hash equally and different ones differently.

Each action carries a relative hash, and the game XORs it into the position hash. When an action ends the turn, playerChangeHash or turnPassHash adds the player change. Many end-power branches go from END_POWER straight to END_OF_TURN without that term. These include the push of a neighbouring opponent (Phobos), the token placement that is not Oceanus', the Europa/Charybdis tokens, Eirene's and Antaeus' second builds (buildMoves is given false), the hero dome and Gaea's placements. In each of them I fold in the player change when state is END_POWER. On the other side, the ENDING list tells playerChangeHash that a build is not the last action while an end power remains. It lacks Phobos, Europa, Arachne, Eirene, Khione, Antaeus, Charybdis, Gaea and Polyphemus, so I add them.

To decide whether an end power is still available, playerChangeHash puts the built height on the board, but it does not run afterBuild. Flags that the build sets are missing, so the check can answer wrongly. I call afterBuild and restore playerStateFlags and extendedPlayerState along with the board. The clone of extendedPlayerState only copies the outer array, so whether afterBuild writes into the inner arrays in place still needs a look. Antaeus is a separate case. The action before his extra turn does not pass the turn. It drops the move count and sets flag bit 0. I move that condition out of endTurn into antaeusExtra so that the hash and the state change use the same test.

In turnPassHash, tycheNext is asked even during setup. The setup passes therefore draw from seed^hash, and the hash comes to depend on the seed. I limit it to setupPhase==PLAY. endTurn also changes state that the hash never keyed: Deimos' unmoved worker, Medusa's petrifications (a worker removed and a level added), Antaeus' flag reset, and Athena's lock held in playerStateFlags[0] and lifted as the next player's turn starts. I gather these in a helper XORed into turnPassHash. I also key the lock when Athena steps up in addMoveAction, using the height at the final cell.

Whirlpools are the next problem. addMoveAction calls whirlpoolExit(to) with the worker still standing on from, so an exit that only becomes free once the worker leaves is missed. It then patches the hash afterwards, and Epimetheus' change hash keeps the wrong cell. A small helper frees from for the check, and it skips an exit that the move itself fills, such as a Minotaur push destination. The Minotaur and Sisyphus pushes need the same end cell, so they use that helper too. For the Harpies, the slide moves the worker that must build. `last` has to follow it both in apply (when the forced step starts from last) and in the key (mhashes[0] of both cells). Otherwise the other worker gets to build.

Clio places a coin on the block when she builds below a dome, and she has a coin count. hashForBuild keys neither, so I add them, and I leave the cell's token key alone when the coin is already hers.

Tests should pin down these cases. Phobos after a build must stay in END_POWER, and his line must hash differently from one where the turn passed. Tyche's setup must produce the same hash for seeds 1 to 8. After a Harpies slide, only the slid worker builds. Two Athena orders that end on the same board but with different lock flags must hash differently. A Minotaur push into a whirlpool must equal the plain step into it.